When a user taps pause or play in the story group player, the click report seems to carry the wrong values. The story id is sent where the current page belongs, and the play source and extra data sit one slot off. The report should carry the current page, the play id and the play source, so analytics for group play clicks can be trusted.

Right now handlePauseOrResumeClick takes storyId, playSource and reportExtra. It passes them to StoryReporter.reportGroupPlayClick with storyId right after the item, and playSource and reportExtra after the config's sourcePageName and the "pause"/"play" action, which is taken from curAutoPlayStatus before anything changes. Reading the reporter's parameters, the slot after the item is probably the current page, and the last two are probably play id then play source. So a story id goes into the page field, playSource lands in the play-id field and reportExtra in the play-source field. I want to confirm this against the reporter's declaration before relying on it.

The fix is to change this helper's parameters to currentPage, playId and playSource and pass them in that order. I'll drop reportExtra rather than keep it unused. Every caller then needs updating to pass a page name and a real play id. The visibility toggle through setMainContentVisible does not change. A test should check that tapping while playing reports "pause" with the given page, play id and source in the right fields, and that tapping while paused reports "play".